The main search-and-index activity no longer builds against the rest of the app. It still imports list item types from an old package and an adapter class that is gone. It calls the sliding menu through short names that mean nothing and that the menu no longer offers. It also uses helpers on the lookup, preferences and fragment classes that have been renamed. Several other classes have already moved to the current APIs. This activity should compile again and keep its behaviour: the menu toggling, back handling, opening the word of the day from a notification, restoring the search text, and the daily popup.

Right now the activity drives the sliding menu through calls named g(), l() and m(true). Their meaning is unclear from the names, but the call sites make it plain. g() is asked whether the menu is open, l() closes it back to content, and m(true) flips it. The menu exposes isMenuShowing(), showContent() and toggle(true), so I map each call to those. I keep every branch as it is: the expand/collapse click, onMenuItemSelected, the "close" item, the MENU key, and the early return in onBackPressed when the menu is showing on a phone. The comment in onMenuItemSelected names the old call, so I update it to match.

The imports are the other half of the build failure. The list item types now live in app.model. The search row type there is WordEntry, which extends ResultListAdapter.ListItem. So I point ExampleSenseItem at app.model and alias both IndexRowItem and SearchRowItem to WordEntry. I also alias AlphabetListAdapter to ResultListAdapter, so the rest of the file keeps its local names and I don't have to touch every use. Aliasing IndexRowItem to WordEntry needs care, because app.model also has an IndexItem with a selection flag. I need to check that the index rows built in this activity only need a headword, an id and the frequent flag, which WordEntry provides through its three-argument constructor. AppPreferences is reached through its INSTANCE, probably because it is a singleton object. Aliasing INSTANCE as AppPreferences keeps calls like AppPreferences.isWordOfTheDay() readable.

Next come the renamed helpers, each with the same role as before. IndexFragment's back check becomes handleBackPress(), and HeadwordListFragment's becomes handleBack(). The zip flag is now a property, so setZipValid(false) becomes zipValid = false. That assignment stays on the success path only, and the comment above it changes to match. The extraction fallback in the else branch becomes checkMediaDownload().

The word-of-the-day paths need more than a rename, because the old names described the wrong thing. When the activity is started with a headword from the notification, it shows the detail fragment and then records the word as seen with WordLookup.markNotificationSeen(headword, htmlHeadword). That is the same call ViaPopupDialog makes before it shows the word. Restoring the search box reads WordLookup.getLatestHistoryHwd(). The popup gate becomes: imported bookmarks, word of the day enabled, WordLookup.hasNotificationEntry(), and not WordLookup.isNotifSeen(). NotificationPublisher already checks those same two lookup calls. Keeping the activity on the same pair means the background notification and the in-app popup agree on whether today's word is pending.

I am not restructuring anything. The activity already funnels every menu action through one slidingMenu reference and one onBackPressed. Renaming call targets in place keeps the diff reviewable and the behaviour easy to compare. Wrapping the menu in a helper would hide the mapping and add a layer for no gain.

For tests, I want to pin down a few behaviours. On a phone, back with the menu open toggles it and returns. With IndexFragment on top, back reaches super only when handleBackPress() is true or the layout is a tablet. With HeadwordListFragment, back pops the stack only when handleBack() returns false. The popup shows only when today's notification entry exists and is not yet seen. After opening a word from the notification, the popup should not be offered again that day. Opening the expand/collapse button twice should leave the menu closed.